Screens import the API error dialog and the dp-to-pixel helper from several different packages. They call them under different names: toPx versus dpToPx, and onPositive/onDismiss versus setRetry/retry versus dismiss/cancel. SelfDeclarationActivity should use the single shared error-dialog and dimension helpers, with the same retry/cancel wording as the other screens, so the codebase stays consistent and maintainable.

SelfDeclarationActivity pulls apiDialog and toPx from a bare utils package. It spaces its RecyclerView items with 16.toPx() and configures the workout-submit error dialog through onPositive and onDismiss. Other screens reach equivalent helpers through app.dispatch, util, o5 and similar packages, each with its own builder verbs. I am consolidating on com.valtedor.app.util.apiDialog and com.valtedor.app.utils.dpToPx, whose builder exposes onRetry and onCancel. That means this activity switches its imports, calls 16.dpToPx() for the spacing, and maps onPositive to onRetry and onDismiss to onCancel.

The retry lambda still resubmits the same minute value, and cancel stays a no-op, so behaviour should not change. What I need to confirm is that the new dpToPx yields the same pixel value as the old toPx, and that onRetry accepts a lambda here, since other call sites pass action objects. A quick check should pin down the 16dp spacing and that retry calls submitWorkout with the original minute.